The "my courses" screen is out of step with the list base class and image loader that the other "mine" screens (favourites, history, tickets) now use. The method names it calls and overrides no longer appear to match. It should build and behave as before: show the passed-in or default title, reload when courses go out of date, show the empty-course message, and load sized cover images with a placeholder colour.

Right now MineCourseActivity sets its title with setPageTitle and calls refresh() on StructMyCourse.OutOfDateEvent. It overrides showError to put R.string.mine_empty_course into the empty view before calling the base class. Cover images go through ImageLoader's size(...) and placeholder(...). The sibling screens are moving to setTitle, reload(), a setupEmptyView() hook, and resizeDimen/placeholderColor, so the old names here probably no longer resolve against BaseListActivity2 and the loader. I'll follow the siblings so all the "mine" lists share one contract instead of keeping a local adapter layer.

Moving the empty text from showError into setupEmptyView is more than a rename. The text is now set when the empty view is prepared, not on each load error. That is arguably more correct, since it is an empty-list message. But I still need to check what the base class shows on a failed load, so errors don't end up silent. I keep the null and instanceof TextView guards because emptyView may be missing or be some other view. resizeDimen makes it explicit that the arguments are dimen resource ids, which is what was passed all along. A test should check the title (from the extra, or the default when absent), that an OutOfDateEvent triggers reload, that a TextView empty view shows mine_empty_course, and that the cover uses the course dimens and item.picture_color.